The product details sizes spinner mapper no longer compiles against the current modules. CountryEntity now lives outside the data module's persistence package, ProductDetails comes from the Obrario SDK product model package instead of the old WCS model, and the spinner model's selected-SKU constructor argument has a different name. The mapper should build again while producing the same spinner model as before.

SizesSpinnerModelMapper imports CountryEntity from com.dranelix.data.persistence.database.room.entity and ProductDetails from com.obrario.wcs.model. Both packages have moved: the entity now sits under com.dranelix.persistence.database.room.entity, and ProductDetails comes from com.obrario.sdk.product.model. The mapper also passes selectedSkuPosition as a named argument when it builds the spinner model. That parameter is now called skuPosition, so the named call no longer resolves. The sibling factories and mappers, such as SizesFactory, ContentFactory, MessageFactory and CustomerCareModelMapper, are getting the same import moves, so this file has to follow.

I only swap the imports and rename that one argument. The computed value is still getSelectedSkuPosition on the selected colour, so behaviour should not change. Adding a typealias or a wrapper would just hide the move, so I don't. I still need to check that the SDK's ProductDetails exposes the same fields the mapper reads. A mapper test should check that the spinner model's skuPosition matches the selected SKU, and that the luxury-watch and Samsung unbuyable flags come out as before.